If the saved reading-count file exists but is empty, which is what a failed write leaves behind, the settings screen does not reliably show a reading count of 0. It should show "阅读量：0", and reading an article afterwards should still raise the count and update the entry, so one bad write does not break the counter.

Right now readingCountFollowsArticlesRead checks the preference title only against whatever ReadUtil.getReadedTotal() returns. That comparison passes as long as the screen and the helper agree, even if both are wrong. It also never starts from the on-disk state a failed write leaves, an empty file at SDCardDir plus SD_ROOT_NAME plus SD_FILE_NAME. I suspect the read path does not treat empty content as zero, perhaps failing on the parse, but ReadUtil's reading and writing code still needs a look. Both should treat an empty file as a count of 0, and the next saveToFile should build on that.

In the test I create the parent directories and an empty file before opening settings, with external storage mocked as mounted. I assert the literal "阅读量：0" so the screen is checked on its own. After readArticle, the total must exceed the starting value and the title must show the new total, so the counter recovers and is not left stuck at 0.